The country screen's recruit request dialog and its duty popup are opened from scene-level helpers inside CountryScene, while the related donate panel in CountryPage is moving to a shared country UI module. Open these panels through that common screen/panel code too, so panel display lives in one place and behaves consistently.

Right now openUI calls drawRequestDialog(selectedIndex) when targetState is STATE_IDLE4. In the duty flow, once flowState is set to 4 and dutyAction to 2 or 0, the code calls openDutyPopup(). Those helpers sit inside CountryScene, but the donate panel in CountryPage is now going through CountryUI.showDonate. So panel drawing is split between scene helpers and the UI layer. I want CountryScene to keep the state decisions and hand the display to CountryScreen.showRecruitPanel and CountryPanel.showDutyPanel2.

These calls must be placed exactly where the old ones were. flowState and dutyAction have to be set before each call, because the new panel probably reads them. The selectedIndex argument is still passed for recruitment. I also need to check whether drawRequestDialog and openDutyPopup still have other callers, or whether they can be removed. A test should confirm that STATE_IDLE4 opens the recruit panel for the selected index, and that duty choices with focus 0 and with dutyState other than 1 open the duty panel with the right action.